The context type that scripts, styles, parsers, fonts and windows all receive is called BrowsingContextImpl. That is an implementation-flavoured name, and it leaks into public and abstract signatures. It should get a clearer name that says it is the per-document context. Callers and subclasses such as the script environment factory need to compile and behave exactly as before.

Right now DefaultScriptEnvironmentFactory builds a fresh BrowsingContextImpl from a new Configuration in createContext and starts its scheduler there. The comment notes this is the method that creates the context, and that createContextFrom never starts the scheduler of a context it is given. createContextFrom overrides the abstract ScriptEnvironmentFactory method, which takes the same type. The rename is purely nominal, so the scheduler start, the ownership comment and the wrapContext/CallScope flow all stay as they are.

The abstract signature changes in ScriptEnvironmentFactory, so this override has to change in step or it stops overriding. The same goes for every other interface taking the type: IWindowProvider, IResourceListService, StyleEngine, DocumentSettings, FontSource2, ValueParser2 and the rest. Callers like EventDispatcher.addHandler must switch too. Other references across the project still need a sweep. A plain rename is the right shape, not a subclass or alias, because keeping both names would split the API. A test should check that createContext still yields a context whose scheduler is running, and that createContextFrom leaves it untouched.